When a user taps one of our push notifications in the shade, the splash screen is supposed to open the screen the push names. Today theme pushes do not pick up the theme they name, because the splash looks for the theme under a different extra key than the one the push sends. Subscription pushes never open the purchase screen at all. Pushes should land on the right screen with the right data: theme details for the named theme, the in-app purchase screen for subscription pushes, and the home list for anything unknown.

In `firebaseNotification` the splash treats any extras as a notification launch. It reads "activity_name", "themeName" and "from_flg" from the bundle and routes on them. The push data arrives under "theme_name", so `theme_name` ends up null. A missing extra makes the equals calls throw, and the catch resets the flag and falls back to the delayed tap-to-start flow, so a theme push never reaches its theme. I could read both keys, but the payload uses "theme_name", so I will read that one key and update the doc comment that names it. In the subscription branch, the `InAppActivity` intent is built and given its "isFrom" extra but never started. I will hand it to `redirectToActivity(localIntent, true)` and call `finish()`. The other branches probably follow that same pattern, which I still need to confirm.

The existing test routes to `WallpaperActivity` with an empty theme name and flag, and it never exercises the theme key. The code comment says blank values also schedule the tap-to-start flow, so I will drive the test with realistic push data instead: a theme name and from_flg "1". A small helper in `StartTest` can build that launch intent and return whatever `TestDevice.next` reports the splash starting.

The test should pin down three things. First, "ThemeStoreDetailActivity" with theme "Neon" opens `ThemeStoreDetailActivity`, and the started intent carries "Neon" as its "name" extra, which proves the key is read. Second, "SubScription" opens `InAppActivity`. Third, an unknown screen name still falls back to `ListOnlineThemeActivity`.